On the exam answer sheet, the numbered cells sometimes show the wrong colour after scrolling. A cell whose status is not 0, 1 or 2 can keep the red, green or highlighted look left over from a different question that used the same view. Each cell should show only its own state, whatever view it is drawn on.

The adapter binds a TextView per question. It sets the number, applies the yuan_lansel_r60 mark when mPosition equals the position, and then switches on correct_status. Statuses 0, 1 and 2 set a background, and from the case 0 branch and the earlier comment they probably set the text colour too. Any other status sets nothing. Because RecyclerView recycles views, such a cell inherits the background and text colour of whatever question last used that view. That is the stale styling.

I can't name a default background in code, because the layout defines it. So the first time a view is bound, I capture its original background Drawable and ColorStateList and store them in a view tag keyed by the existing R.id.title_tv. On every bind I restore both before the mark and the status logic run. The restore must come before the mPosition mark, or the mark would be wiped. Sharing the Drawable instance is fine because nothing mutates it. A test should scroll so that a view used for a status-0 cell is rebound to an other-status cell. It should check that the cell shows the layout defaults, and that the marked position keeps the mark when its status is unhandled.